The member search field in space member settings no longer builds: it reaches the activity's handler with property syntax that the base activity no longer supports. Search-as-you-type must work as before: clearing the text shows the hint again, and a search runs only once typing pauses.

Today the watcher passes the typed text to mSearchAdapter as the keyword. It then calls removeCallbacksAndMessages(null) on the activity's handler and cancels the view model's jobs. Empty text shows the hint and hides the result area. Any other text posts a SpaceMemberSearchRunnable on the handler with a 500 ms delay. It reads the handler as `activity.handler`. The base activity probably now offers it only through a getHandler() method, which Kotlin does not read as a property, so every `.handler` access fails. I could add a property back to the shared base class, but calling getHandler() at each use touches less. The same fix is needed in the other listeners, SpaceMimeActivity, EditorActivity and SpaceMemberSettingActivity.

The debounce only holds if getHandler() returns the same Handler on every call. If it does not, removeCallbacksAndMessages would never drop the earlier delayed runnable, so I still need to check that. The logic stays the same: the 500 ms delay, the cancel before each new post, and the empty-text branch. A test should type several characters quickly and expect exactly one search about 500 ms after the last one. It should also clear the text before the delay runs out and expect no search and the hint showing.